When a user who has never used up or stored any answer chances signs in, the check-in reward seems to eat their starting free chance. The display before check-in suggests they have one answer chance, yet after claiming the day-1 reward (+1) or a later reward (+2) the total comes out one lower than expected. The sign-in rewards in the Mine page should add on top of the chance a new user already has, so the balance after check-in matches what was shown before plus the reward.

In MineViewModel, every sign-in branch that grants answer chances reads the stored "surplusAnswerNumber" through SPUtils.getInformain with a fallback of 0, adds 1 on day one or 2 on other reward days, and writes the sum back with SPUtils.setInformain. It then shows rewardDialog with the granted amount. There are four such spots: two in the first sign-in path (one of them also setting "todaySignin" to true) and two in the path limited to days 1, 3 and 5, which also posts an AnswerEnvent.

The fallback only matters when nothing has been stored yet, which is exactly the new user's first check-in. If the rest of the app treats a missing "surplusAnswerNumber" as one free chance, and the symptom suggests it probably does, then this code starts from 0 while the UI showed 1. The first write then persists 1 instead of 2 on day one, and the free chance is lost for good because the key now exists. I still need to look at the other readers of this key to confirm they fall back to 1 before I rely on that.

The simplest fix consistent with the rest of the app is to use the same fallback of 1 in all eight reads. I could seed the key with an explicit initial write elsewhere, but that spreads the fix into startup code and still leaves these reads with a default that disagrees with the others. Pulling the default into a shared constant would be nicer, but it would touch other files for a one-value change, so I keep it local to these reads and leave the increments and the dialog amounts as they are.

Edge cases: once the key exists, the fallback is never used, so users who have already stored a value see no change. Someone who stored a value of 0 after spending their chances still gets 0 plus the reward, which is correct. The only behaviour that shifts is the very first write for a fresh install, which now becomes 2 on day one and 3 on other reward days. The day-1 versus other-day logic and the 3/5 gating stay untouched.

A test should start from cleared preferences, trigger each sign-in path for day one, and check that "surplusAnswerNumber" ends up at 2; and for a non-day-one reward day it should end up at 3. A second case should pre-store a value, say 0, and confirm the result is just 0 plus the reward, so the fallback change is shown not to affect existing balances.